When a partner opens the filtered view of available shipments with only recommended shipments selected, the request is not built the way the plain available-shipments request is, so the filter is probably not applied. The filtered list should hold only recommended shipments, and a test should pin that down.

In GetTransactionsListController, the switch that builds request params has a case for AvailableShipment. That case calls controlAvailableShipmentRequests, which fills "types" from the one or two selected transaction types before the recommended flag is added. FilteredAvailableShipment has no case there, so it probably falls to some other path and never gets the recommended flag. Rather than copy that logic into a new case, I'll let FilteredAvailableShipment share the AvailableShipment branch. Both views are partner browsing of open shipments and differ only in the filter model passed in. I still need to check whether anything further down the switch assumes only AvailableShipment reaches that branch.

In the controller test, after the existing partner assertion, I'll build a ShipmentsFilterModel with setRecommended(true). Then I'll list FilteredAvailableShipment for the Partner app. The result must be non-empty, so the check can't pass on an empty list, and every TransactionModel in it must report isRecommended().